The payment status screen shows the wrong countdown for how long is left to pay. The remaining time is being inflated by an unrelated value. It should be derived from the payment time and creation time fields only, so users see an accurate time left.

In onPayResultLoaded, a successful result sets countdownMillis to data.getOrderId() + data.getPayTime() - data.getCreateTime(). Adding the order ID makes no sense for a duration. An identifier is not a span of time, so the countdown ends up shifted by whatever the ID happens to be. The comment's example of 900000 + 2000 - 1000 hides this because the first term looks like a plausible timeout. The server's payTime probably already marks the deadline, so the remaining time is just payTime minus createTime. I drop the order ID term and rewrite the comment to match, with 902000 - 1000 = 901000 ms.

The later branch for "invalid" and "submit_invalid", where payment has timed out and no time remains, stays as it is. If payTime is earlier than createTime, the result goes negative. I still need to check how the countdown consumer handles that. A test should feed known payTime and createTime values and assert the difference, with the order ID having no effect.